People type numbers with Arabic-Indic (٠–٩) or Persian (۰–۹) digits from their keyboard. The app expects ASCII digits, so input such as "٠٩١ ٢٣٤" should be read as "091 234", with every other character kept as typed. The "most requested" badge also needs its fire icon, and that icon should be built once and reused. The booking helpers also have to keep compiling: a booking's time now lives under a different field name, and the cancel and review dialogs' content holders have been renamed. The dialogs must look and behave exactly as they do now.

The shared helper class already holds several lazily built icons, such as getStarIcon, which builds its vector on the first call and caches it in a static field. It has nothing for the "most requested" badge, and no helper for digits typed outside ASCII. The cancel dialog reads the booking's time from cancelBooking.bookingTime. That value is parsed together with date, and a failed parse makes hoursLeft 999, which decides whether the dialog shows the within-four-hours wording. The cancel and review dialogs take their icon and title slots from LoginLambdas.cancelLambda and LoginLambdas.submitLambda.

For the badge I follow the starIcon pattern. A static accessor builds "Rounded.LocalFireDepartment" at 24 by 24 with the same q0.e_2 arguments the other icons use, and caches it in the fifthIcon field. Building the vector on every recomposition would be wasteful, and a per-call-site cache would repeat the same code.

For digits, ٠ is U+0660 and ۰ is U+06F0. Subtracting 0x0630 from the first block and 0x06C0 from the second both land on '0' (0x30). A single pass over the characters is enough: test the two inclusive ranges and copy everything else unchanged, so spaces, separators, a leading plus and Latin digits pass through. I prefer this to routing through a locale-aware number parser, because callers want a string with the layout kept, not a number, and a parser would reject the spaces. Null input is not handled, so callers must pass a string. Where the helper is called from still needs checking; probably the phone and search inputs.

The rest is keeping up with renames elsewhere. The booking model now exposes the field as time, so the cancel dialog reads cancelBooking.time. The parse and its 999 fallback stay as they are. The dialog holders are now LoginLambdas.lambda3 and lambda6, wrapping the composables for the cancel dialog's EventBusy icon and the "تقييم الحجز" title. Each goes into the same slot of G0_2.a as before, so the call arguments and change masks do not move. A test should check that normalize turns "٠٩١ ٢٣٤" into "091 234" and "۰۱۲۳۴۵۶۷۸۹" into "0123456789". It should also check that ASCII and mixed text come back unchanged, and that the characters just outside each range (U+065F, U+066A, U+06EF, U+06FA) are left as they are. Another check should confirm popularIcon returns the same instance on a second call.